The decorator-color contract is a hand-written getDecoratorColor/setDecoratorColor pair. Every implementer repeats a private backing field alongside those two functions. Kotlin callers have to use method-call syntax. I want decoratorColor to be a plain read/write property, with each implementer's side effects unchanged.

Right now this input adapter keeps a private nullable decoratorColor field. Its setDecoratorColor stores the value and calls notifyDataSetChanged so every row rebinds, and getDecoratorColor returns the field. The view adapter and TitleDescriptionView repeat the same pattern. The view holders call setDecoratorColor(color) on vTitleDescription. The duplication probably comes from the shared contract declaring two functions instead of a property. I plan to declare it as var decoratorColor: Int? in the contract. Each implementer then overrides it with a null-initialised backing field and a custom setter that does its old work: notifyDataSetChanged in both adapters, and the title text colour with the R.color.textColor fallback in TitleDescriptionView.

The initializer does not run the setter, so construction triggers no rebind, just as before. A Java caller still probably sees the same getter and setter names, but the interface declaration and every Kotlin call site need a look. The view holders switch to assigning decoratorColor = color. A test should check three things. Assigning a colour makes the getter return it. On an adapter, assigning triggers a full rebind. Assigning null on TitleDescriptionView restores the default title colour.